The holiday booking test checks that the order total reads 7998.00, but it never looks at the cost breakdown behind that total. We want coverage showing the breakdown stays hidden until the total is tapped, then appears, names each cost, and shows the correct adult count.

Right now HolidayBookingTest confirms that the total text is "7998.00" and that the form's controls are shown, for both the form and HolidayPackageTourSubmitOrderActivity. Then it moves on to submission. The expense breakdown popup is never exercised, so a regression in it would go unnoticed. That includes the popup showing too early, failing to open, or dropping a row.

I'll check the behaviour through the user's path, not by poking the view's visibility directly. First I grab popup_layout and assert it isn't shown. Then I click expensedetail, idle the main looper so any posted work runs, and assert it is shown. For content, I find rows by their resource string labels with TestViews.find. I look up the tuankuan label, and for the adult label I read travel_adult_count from its parent row. The expected count is "2". Going through labels keeps the test independent of row order. Using isShown rather than getVisibility also catches the case where a hidden ancestor keeps the popup out of sight. The import list needs assertFalse.